The product list screen misbehaves in several small but visible ways. Scrolling to the bottom of a keyword search loads unfiltered products instead of more matches. Once any request comes back empty, load-more stays dead until a pull-to-refresh, even after a new search or type change. Most network failures leave the loading dialog spinning forever. Cancelling a share pops up a loading dialog that nothing closes. Pull-to-refresh leaves the old rows on screen until new data arrives. Each of these should behave as a user expects, without new screens or options.

Today `onMoreAsked` computes the next page from `productInfos.size()` and calls `SendMainData` with a null keyword. A search therefore fetches its first page with `keyWord`, but every following page is unfiltered. The keyword has to outlive the first request, so I'll keep it in a field, `mKeyWord`. I set it whenever `SendMainData` runs with `start == 1`, because that is when a new list begins, and `onMoreAsked` passes it along. Setting it there rather than in each caller means refresh, type changes and new searches all update it the same way. `onRefresh` still passes null, so a refresh drops the current search term. That path probably deserves a separate look.

The `noMore` flag is set to true on an empty response and only `onRefresh` clears it. After a search runs dry, a new search or type switch can never load more. I'll clear it in the success callback when `start == 1`, next to where `productInfos` is cleared. A first page that comes back empty still falls through to the branch that sets it to true again. I'm clearing it on the response and not at request time, so it stays tied to the data actually shown. I'll update the comment that says only `onRefresh` resets it.

In `onFailure`, the dialog is dismissed only when `msg` contains `HttpHostConnectException`. Timeouts and server errors leave it open. I'll dismiss it on every failure and keep the toast for the connect case only. `msg` may be null, so I'll guard the `contains` call against a null pointer exception.

The share `onCancle` callback currently calls `DialogUtil.showLoading` with "取消分享..." and cancelable set to false. Nothing afterwards closes it, so the screen is stuck. Cancelling should close any loading dialog instead, so it will call `dimissLoading`. In `onRefresh`, `productInfos` is cleared but the adapter isn't told. I'll call `mAdapter.refreshData(productInfos, mType)` right away so the list empties before the reload.

Tests should cover several paths. After a keyword search, a load-more request should carry the same keyword. After a search that runs out of rows, a new search or type change should load more again. A failure other than a connect error should close the dialog without a toast, and a null message should not crash. Cancelling a share should leave no dialog, and pull-to-refresh should empty the list right away.